Ad callbacks fire under the wrong names. A MoPub interstitial, rewarded or native ad reports onAdClosed when it is shown, onAdShown when clicked and onAdClicked when dismissed, and the display manager maps them back. Anything else implementing or consuming AdCallback gets nonsense. Each event should arrive under its own name, and the game should still see display, click and close correctly.

Right now the MoPub wrappers swap the callbacks. MoPubInterstitialAd calls onAdClosed on show, onAdShown on click and onAdClicked on dismiss. MoPubRewardedAd and MoPubNativeAd do much the same, and the native close() reports dismissal through click(). AdDisplayManager2 hides this because its handlers are crossed the same way: its onAdClosed does the display work with event 838, onAdShown does the click work with 2319, and onAdClicked runs CallbackRunnable with 4, which is probably the close. Fixing one side alone would break the game, so I rename both sides together. Each handler body in the manager stays the same and moves under its true name. Each wrapper calls the matching method, and native close() calls onAdClosed directly.

The stub ads in the tests follow the same protocol. The interstitial stub's release() now signals onAdShown. The late-dismissal check sends onAdClosed after close() and still expects only two calls. I add tests that each wrapper reports shown, then the reward event or click where there is one, then closed, in that order, recorded through a shared adCallback() helper. Another test checks that the game hears display, click and close in that order.